The sponsors home screen's test class checks only that the drawer's Innovation Zone row opens a page listing the innovation-zone sponsor groups. It never checks what the user sees while that page's first request is still pending. We want a test that pins down this behaviour: on the first fetch, a loading (progress) dialog appears and stays showing until the server answers. Without it, a regression that drops the dialog and leaves users staring at a blank page would go unnoticed.

The existing test, drawerSponsorsRowListsTheSponsorGroups, opens the meeting through MeetingPath.open as alice at "Harbor Conference Center". It waits until the innovation_zone drawer row is visible and clickable, taps it, then asserts on the visible texts and on the stub server's request log. A second test needs the same setup. So I'll move the open-and-wait part into a private static helper, openMeeting, that returns the Activity, and have both tests call it. That keeps the wait condition in one place.

The new test has to catch the moment before the response arrives, and the stub server answers quickly. The approach I have in mind is to hold the monitor on StubServer.get().state() while I tap the drawer row. That relies on the server probably taking that same lock while it builds its answer, which I should confirm in the stub code. While the lock is held, the request blocks, so I can let the main looper run briefly with AppRun.idleFor(300) and then inspect the dialog. Leaving the synchronized block releases the lock and the response goes out, so teardown isn't left hanging. Mocking the network layer or adding a delay hook to the server would also work, but the lock needs no new machinery.

The assertion is that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is showing. Both parts matter: a dialog that was created but already dismissed should fail the test. This needs imports for android.app.ProgressDialog and Robolectric's ShadowDialog. The production fragment probably already shows this dialog, so I expect the test to pass as written.